The result handler for the said-list load reuses its generic `obj` parameter to hold the cast `SaidInfoList` and then re-casts it on every access. The conditions and toast calls are cluttered with repeated `((SaidInfoList) (obj))` expressions, which makes the branch logic hard to read and easy to get wrong. The handler should read plainly through a properly typed value, and its behaviour must stay exactly the same.

Right now the callback checks that `obj` is a non-null `SaidInfoList`, assigns the cast back into `obj`, and then casts it again in every branch. There are three branches. A zero `result_code` with non-empty `data` appends to `fragment.saidList` and resets the adapter's items. A zero code with null or empty data shows one of two toasts. A non-zero code shows `result_dec`. The logic is fine. The problem is readability, because the repeated casts hide the conditions. I'll introduce a local `saidInfoList` right after the `instanceof` check and use it throughout. I won't rework the branch structure, although the first two conditions could be folded into an if/else on `data`. Keeping the conditions literally the same means the null-versus-empty distinction and the `length <= 0` test cannot drift, and the same applies to the append-not-replace paging that the comment describes.

The same cleanup is under way in sibling callbacks. WxLoginCallback, CommentSubmitCallback and PraiseCallback2 each get named locals in place of reassigned `obj` plus re-casts. Some list callbacks also swap `Toast.LENGTH_SHORT` for the literal `0` in their empty-list toasts. Here I keep `Toast.LENGTH_SHORT`. Other callbacks probably still use the reassign-and-cast pattern and need a look. A test should feed a code-0 response with data, code 0 with null data, code 0 with an empty array (each with saidList empty and non-empty), and a non-zero code. It should assert that the list accumulates across pages and that each case shows the same toast as before.